When a country start or end is triggered and the week-timer panel is missing, the driver screen recreates it, but the timer clicks for that event never arrive. It also always recreates the first-mode timer, even when the driver is in the second mode. Separately, the relock listener set up on unlock outlives the driver screen. Timer events should be applied correctly in both modes, and nothing should keep listening after the screen is gone.

In `countryStarted`, when `findFragmentById(R.id.fragmentWT)` returns null, the code adds a new `WTFragment` tagged "WEEK_TIMERS_FRAGMENT" with `commit()` and looks it up again right away. `commit()` is asynchronous, so that second lookup probably still returns null. The Crashlytics log then records false, and the clicks guarded by the instance check are skipped. Even when the lookup does find it, it is the wrong type if `driveMode` is not 0, because that mode uses `WTSecondModeFragment`. I will pick the fragment class from `driveMode` and use `commitNow()`, so the lookup finds the fragment and the existing log and click path work as they are. I drop the tag. I should check that nothing finds this fragment by "WEEK_TIMERS_FRAGMENT". `commitNow()` throws if the state is already saved or if it runs during another transaction. The `isDestroyed()` guard does not cover that, so the callers' timing needs a look.

In `onDestroy`, I unregister `broadcastReceiver` from `App.getLocalBroadcastManager()`. It is registered on unlock and otherwise stays attached to a dead activity. The screen may be destroyed without ever unlocking. I believe `LocalBroadcastManager` ignores unknown receivers, but I should confirm that, and check that `broadcastReceiver` is never null there. The other `DriverActivity` variant needs the same cleanup. A test should cover two things. First, with `driveMode` 1 and an empty container, `countryStarted` should end up with a `WTSecondModeFragment` that receives the clicks. Second, after unlock and destroy, the receiver should no longer be registered.